SearchStationFragment is still written against the old networking and logging APIs. It uses the former listener callback names, reads results through getResponse(), logs through Logger2, and sends requests with getRequestManager().sendRequest. The rest of the app is moving to the renamed networking layer, so this fragment needs to follow. The station search should keep working the same way: results fill the list, errors go to the existing error handling, and when a response has no data the list keeps what it showed before.

Today the fragment implements RequestListener through onRequestSuccess and onRequestError. Each one casts to BaseRequest and BaseResponse and passes on to handleSearchResult or handleSearchError. handleSearchResult checks response.getResponse().data, logs it with Logger2.debug, parses a SearchStationListModel through JsonHelper and fills the adapter when the list is not empty. The search itself goes out through getRequestManager().sendRequest. Other classes such as CostTypeDistributionActivity and PersonalChartFragment are being moved to handleResponse and handleError, getResult() and getApiClient().execute, so this fragment has to match.

I rename the two overrides, switch every getResponse() call to getResult(), swap Logger2 for Logger, and send the search through getApiClient().execute(request, this). I keep the handleSearch* methods as they are and only re-point the overrides at them. That keeps the null-data behaviour exactly as it is: the list keeps its contents and only the request reference is cleared. I make no other changes. The imports from the core package are probably already correct here, since Request and Response come from com.zalmevio.network.core. I still need to check that BaseFragment exposes getApiClient() and that the listener interface has no other renamed method, such as the progress callback, that this class overrides.

A test should stub the API client and check three things. A successful response with a non-empty list fills the adapter. A response with null data leaves the adapter untouched. An error reaches handleSearchError through handleError.